The RTDB companion code that tracks Facebook ad clicks and impressions in the realtime database has accumulated small quality problems. The field that holds the Facebook placement ID is misspelled. One condition checks the same impression count twice. The snapshot listener uses non-null assertions on a value it has already null-checked. None of this changes what the app does, but it makes the code harder to read and raises compiler warnings. The cleanup should keep the database writes and reads working exactly as they do now.

Right now the companion holds newImp, newClick, gotSnapShot, ctr, interstitle and a placement ID field named facebokAdId. Two code paths write an FbAdInfoModel built from those values to the reference. The second path, the one logged as setNewFBImpression, only writes under `newImp > 0 && newImp > 0`. That is the same test twice, so it reduces to `newImp > 0`. Probably a different variable was meant for one side, perhaps newClick. But guessing that would change when the write happens, which is beyond a tidy-up, so I collapse it to the single check and keep the current behaviour. In the listener, fbAdInfoModel is already checked against null, so the `!!` calls after that check do nothing and only produce warnings. Smart casting makes plain access work.

I rename facebokAdId to facebookAdId at its declaration and at each use: both constructor calls and the assignment from fbIdInter. The field is internal, so other code in the same module might use the old name. I still need to search the module and update any match, or the build breaks. The model's own property names, such as fbIdInter and interstitle, stay as they are because they probably match the database keys. Renaming them would change what gets stored. For the same reason I leave the odd spelling of interstitle alone.

A test should check that a write with newImp above zero still stores clicks, imps, the placement ID and interstitial ID in the same model fields. It should also check that newImp at zero skips the write. Finally, a snapshot should fill facebookAdId from fbIdInter and set gotSnapShot to true.